The edit-pet-tags screen still reads and writes `Post` and `PetTag` through Java-style getter and setter calls such as `getPetPhotoTags()`, `getImage()`, `setX(...)` and `setPetId(...)`. These models are now used from Kotlin through their properties, and the screen should read and write them the same way. Right now the fragment is out of step with the models and may not build. It needs to work exactly as it does today: seeding tags, sizing the image, removing and moving tags, detecting unsaved changes, and saving tags for an existing post.

The fragment touches `Post` and `PetTag` everywhere through explicit accessor calls. When it edits an existing post, it seeds the view model from `post!!.getPetPhotoTags()`. It builds the image and tag-frame dimension ratio from `getImageWidth()` and `getImageHeight()`. It filters tags with `it.getPet()?.getUsername()` and copies each tag field by field with `setHeight`, `setWidth`, `setPetId` and the other setters. When saving, it stamps `setPostId(post!!.getId())` and `setTaggerPetId(post!!.getPosterPetId())`. One line already differs from the rest: after a successful `updatePostTags` it assigns `post?.petPhotoTags = listTags`. That tells me `petPhotoTags` is already a writable property on `Post`, and the rest of the file has simply not caught up.

The models are probably exposed as Kotlin properties now. Other observers in the project already use property syntax, for example `PostDetailFragmentObserver` reading `post.imageWidth`. If the old `getX()`/`setX()` methods are no longer generated as callable members from Kotlin, this fragment fails to compile. Even if they still resolve, mixing the two styles in one file is confusing. So the fix is to use property syntax throughout: `post?.image`, `post?.imageWidth`, `item.pet`, `pTag.x = item.x`, `petTag.id = 0`, and so on.

I could instead put Java-style getter and setter shims back on the models. That would keep every caller unchanged, but it would duplicate each property with a method and undo the point of the model conversion. Property syntax in Kotlin also resolves against plain Java getters, so this rewrite is the more durable choice. It works whichever way each model class ends up.

I have to keep the nullability semantics exactly as they are. `post?.image != null && post?.image!!.large != null` keeps the same short-circuit. `post?.imageWidth.toString() + ":" + post?.imageHeight` still yields the string "null" in the same cases as before. I keep the `!!` on `post` because it is probably a mutable property and will not smart-cast. The copy loop in `initializeOriginalList` must keep copying every field and keep sharing the `pet` reference, just as before. The comment above the seeding block says `ArrayList(...)` shares the `PetTag` objects, and that stays true. The unsaved-change check compares `x`, `y`, `petId`, `height` and `width` with `==`, and I am not changing that comparison, only how the values are read. `attemptSaveNewPetTagPosition` must still reset `id` to 0 after moving a tag.

This fragment is one of several callers, and others elsewhere in the project change along with it. `DeletePostBackgroundTask` now passes `postId =` to `MyPostsRepository.deletePost`. `PostDetailFragmentObserver` reads `post.imageWidth` and `post.posterPetAvatar`. Before building, I still need to search for remaining accessor-style calls on `Post` and `PetTag`. I also need to check whether `PetTagsUtil.addPetTags` and `MyPostsRepository.updatePostTags` accept the property types unchanged, especially whether `imageHeight` and `imageWidth` keep the numeric type those calls expect.

Tests should pin down behaviour, not syntax. Seeding happens only when the view model is empty and the post has tags, and the original list holds independent `PetTag` copies with identical field values. Removing by username drops only tags whose pet has that username and keeps tags with no pet. Moving a tag updates `x`/`y` and zeroes `id`. The change detector flags a moved or removed tag. Saving stamps every tag with the post's `id` and `posterPetId` before the repository call, and assigns the list back to `post.petPhotoTags` on success.